The checkout screen's helper classes have misleading names. The coroutine that loads checkout state for an order is named as if it loads a profile, and stores the order id in a field called profileId. The bag-screen action that empties the cart and then navigates is called NavigationAction2. These names should match what the code does, so readers don't misread the checkout and bag flows.

In ComposableDestinations, the checkout destination builds a LoadProfileCoroutine from checkoutVm, orderId and online, and remembers it. It builds a new one whenever any of those three inputs change. The coroutine puts the checkout state on that id and starts the load, but it keeps the id in a field named profileId and copies it into a local orderId in invokeSuspend. Its doc even says the caller passes orderId "as profileId". I'm renaming it to LoadCheckoutCoroutine and the field to orderId, and I'm updating the constructor, create, invoke and the doc to match. The bag screen's two remembered actions use NavigationAction2 with kind 0 and kind 1. Both kinds empty the cart; kind 0 then goes to "profile" and any other kind goes to "blend". It becomes PaymentResultAction, and the comment above the two instances is updated too.

This is a rename only. The remember keys, the changedInstance checks, the constructor argument order and the kind values all stay the same, so recomposition and navigation should not change. I'm renaming the classes outright rather than adding aliases, because every construction site is probably within this code. I still need to search the project for other references to the old names, such as other destinations, tests or keep rules. A test should check that the checkout destination still loads state for the route's orderId, and that kind 0 and kind 1 still clear the bag before they navigate to "profile" and "blend".